On the lesson screen, a lesson header whose picture is missing from the assets has a dead sound button: tapping it does nothing, so the lesson's sound cannot be heard. The button should play the sound even when the picture is absent. Once that sound has played, its player should also be freed when the screen is closed, rather than left holding audio resources. A test should cover a header with no picture, playing its sound and then closing the screen.

The ProLessonView constructor loads the header picture from the assets inside a try block. When that throws IOException, the catch returns early, so the code that finds img_pro_sound and gives it its click listener never runs. I want the catch to do nothing but leave the picture empty, so the constructor continues and the sound button always gets wired up. Once the button works, a new issue appears. The view's player is created on demand when the sound plays, and the view never releases it. The activity owns the header's lifecycle, but reaching into the header from onDestroy would be fragile. The cleaner place is the view's own onDetachedFromWindow: release the player and set it to null, so playAudio can create a new one if the view is used again. ActivityPro's own mediaPlayer has the same kind of leak, so onDestroy should release it too. I also close the AssetFileDescriptor after setDataSource, since nothing closes it today.

The test builds the activity with a lesson whose picture is not in the assets and with display_header set. It takes the header row, clicks img_pro_sound and asserts that header.player is non-null. That proves the listener is attached. Then it pauses, stops and destroys the controller. Finally it checks that the shadow player's state is END, which proves the player was released along with the screen.